Text-encoding constants are split across several holder classes, so settings files and backups may not share one clearly defined charset. Settings and backup I/O should draw its charset from one shared place, so saved settings always read back exactly as written.

Today SettingsStore serializes its config JSON and a second JSON file by wrapping json.toString().getBytes(TextEncoding.CHARSET) in a ByteBuffer and writing it through a FileOutputStream channel. The read path builds a String from the buffer with the same TextEncoding.CHARSET. Elsewhere, PreferenceActionHandler uses a different holder, TextCharsets.DEFAULT, for its writer. I want every caller to use the shared constants on OnStateNotSaved (CHARSET here, UTF_8 there). That name is unclear, but it is the holder the rest of the project is moving to. I'm keeping a shared constant rather than inlining StandardCharsets, so one place still controls the choice.

The main risk is files already on disk. I need to check that OnStateNotSaved.CHARSET resolves to the same charset TextEncoding.CHARSET did, probably UTF-8. Otherwise existing settings would decode wrongly. Both write sites and the read site must switch together so they stay symmetric. Any other remaining uses of TextEncoding or TextCharsets still need a look before those holders can go away. A test should write a config containing non-ASCII text, read it back, and assert it is unchanged.